Tests that open home's Chats tab, then Topics, and tap a topic can get the "not connected" alert instead of the topic's room. The openTopics test helper returns as soon as the topic name is listed, but that can happen before the chat connection is up. Tests that tap topics need the helper to return only once the connection is live, so that they are reliable.

Right now openTopics enables AllowUserCaregiverChatService for the office, signs in, clicks Chats and then Topics, and settles until the topic's name appears among the activity's texts. Listing a topic does not mean the chat is connected, though. A ChatDetailsEvent checks the connection before it opens a room, and if it is not connected it sets showAlert with TOPIC_CHAT_ITEM_CLICKED. That check will move to ChatActionHandler, which the chat list's coroutine is to delegate to, so I still need to confirm it keeps the same gate. Any test that clicks a topic right after this helper is therefore racing the connection.

I will keep the helper's contract ("the topic is listed") and add a second wait. I get the chat service from the app's generated component, cast it to AppComponent2, read xmppConfig and cast that to XmppChatService. Then I settle until its connection is non-null and isConnected is true. A null connection has to count as "not yet", which is why the check is written as == true. The alternative is to make each test retry its click until the alert stops showing, but that would spread the waiting across callers and hide real failures. The KDoc should also say that the helper now waits for the connection.